EndConstraintBlock's constraint code and KDoc use opaque accessors such as x(), t(), i() and j(). A reader cannot tell which edge links to which anchor. The code should read in ConstrainScope's public vocabulary, with the same layout behaviour, so the end-alignment rule is readable and maintainable.

Right now applyEndConstraints calls constrainAs.j(constrainAs.x()) and then links constrainAs.t() to constrainAs.x().i() with a 16.dp margin. The KDoc repeats those same unclear names, so it explains nothing. The other blocks already moving to named accessors show the mapping. x() is parent and i() is an end anchor. t() is the element's end and j() is vertical centering. In the public API that becomes centerVerticallyTo(parent) plus end.linkTo(parent.end, margin = 16.dp). I'm renaming in place rather than restructuring. The object stays a stateless Function1<ConstrainScope, Unit>, and the call order, anchor, margin and named arguments stay as they are.

The KDoc needs the same rewrite. It should say the block anchors only to constrainAs.parent and links end to its end anchor 16.dp away. A test should check that an element laid out with this block is vertically centred in its parent and has its end edge 16.dp from the parent's end.